The multi-cell cell monitor ignores cells that are added or removed while it is running. Its map of known cells therefore goes stale. A new cell is never tracked, and a deleted cell lingers. Node and server monitoring across cells depends on that map being current, so the monitor should track added and removed cells as they happen.

Today the anonymous XdCsListener_Cell in APCXDCellMonitorImplMultiCell has two callbacks, cellAdded and cellRemoved, and both are empty ("Do nothing."). Only cellModified does any work. As a result, the cells map keeps whatever it held at startup. The new node monitor relies on the cells being known first, since it calls APCXDCellMonitorImplMultiCell.getInstance() before walking the ODC tree. A stale map would therefore leave nodes in new cells without a matching cell and keep dead cells around.

I'll follow the pattern cellModified suggests: run the update inside executeUnderLock with a WRITE lock and a Callable. cellAdded puts a new APCXDCellImpl built from cellKey and config.getConfig(), keyed by cellKey.toString(). cellRemoved removes that key. The parameters used in the Callables need to be final. A put on an existing key simply replaces the entry, and removing an unknown key returns null, which is harmless. I still need to check whether subscribers should be notified of these changes, as they may be for modifications. A test should pin down that after an add callback the map contains the key, and after a remove it doesn't.